In the rain view, fewer drops are created than the configured maximum when the list is topped up. Also, the curved drop paths in the cubic mode bend strangely or fly off-screen instead of following the line between the start and end points. Both should behave as intended.

When drops.size() is below maxNum, the fill loop compares i against maxNum - drops.size() on every pass. The body adds a new drop each time, probably through drops.add, so the bound shrinks as i grows, and the loop stops at roughly half the deficit. I'll compute the count once in the loop initializer rather than rewrite the loop as a while over drops.size(). That keeps the counter form and the intent clear.

In the path builder's case 2, the cubic control points come from sums like (startX + endX) * 2 / 3. Those are scaled sums of the coordinates, not points between start and end, so they drift away from the segment the further it sits from the origin. I'll interpolate instead: start plus one third or two thirds of (end - start). That puts the controls on the segment at one and two thirds, which is what the nearby bx/by offsets seem to expect.

A test should check that one refill brings drops to exactly maxNum. It should also check that with start equal to end, both controls collapse onto that point.